The BuyScreenImage DAO interface declares its query return types with the unclear single-letter types `m` and `i` from package `s.f`. Readers can't tell what these methods return. They should read as standard RxJava Maybe and Flowable, consistent with the DAO implementation and the sibling BuyScreenComponent model.

Today the nested BuyScreenImageDao in BuyScreenImage declares findAll, findAllForIds and findById as returning `m<...>`, and findAllFlowable as returning `i<...>`. Both come from imports of `s.f.m` and `s.f.i`. The implementation class is switching to named Room types such as RoomDatabase, EntityInsertionAdapter and RxRoom, and it imports io.reactivex.Maybe and Flowable. So the interface it implements has to declare the same return types, or the overrides won't line up. BuyScreenComponentDao is getting the same treatment, and I want the two models to stay consistent. The fix is to import io.reactivex.Flowable and Maybe and use them in the four signatures. Insert and delete signatures stay as they are.

Method names and parameters don't change, so callers keep compiling. Still, any code that refers to `s.f.m` or `s.f.i` when it consumes these results probably needs a look. A compile of the DAO implementation against this interface is the main check. Beyond that, a small Room test should insert a row and confirm that findById emits it as a Maybe and that findAllFlowable emits the list.